Two local names in BusBaseActivity misdescribe what they hold. The bus's labelMajor is stored as `busMainNum`, and the station map passed to `onStationsLoaded` is called `lineNames`, though it maps routes to stations. Readers are misled. The names should match their contents, with no change in behaviour.

Where the route dialog's tag holds a UiBusRoute, the code reads `routeTag.busTemp.bus.labelMajor!!` into a local called `busMainNum` and passes it as the second argument of the TBecon sent through `sharedViewModel.bluetoothRadio`. The name hides the fact that this is exactly the labelMajor, which the comment right above it also refers to. In the same way, `onStationsLoaded` takes a `HashMap<BusRoute, UiStation>` named `lineNames`. The map holds stations keyed by route, not names, so the name points the reader at the wrong thing before it is handed to `sharedViewModel.waitingBusListener`.

I will rename them to `labelMajor` and `stations`. Both renames are local, and the parameter rename only touches an override, so callers and the interface are unaffected. Kotlin allows an override's parameter name to differ from the interface's, so the interface declaration may be left alone. The `!!` and its throw behaviour stay the same. No test needs to change, since behaviour is identical; compiling is the check.